In AbstractSpinnerView, looking up the current child can crash with a NullPointerException. This happens when bf and aL are further apart than the child count and the shifted index points past the existing children. The view should return null in that case instead of crashing, the same way the other branch already behaves.

The method returns early when bh is not positive or bf is negative. Otherwise it picks one of two branches. When the absolute difference between bf and aL exceeds getChildCount(), it computes the index as bf + bh - aL. It then calls getChildAt and immediately sets the tag on the result. getChildAt returns null for an out-of-range index, and this shifted index can easily land outside the children. So setTag dereferences null and throws. The existing comment even notes that only the other branch checks the child for null.

The smallest fix is to guard setTag with a null check, matching the other branch. A null child then flows back to the caller. Clamping the index instead would silently tag the wrong child, so I'd rather not. I'll update the comment to say both branches check for null. Callers probably already handle a null return, since the else branch can produce one, but that is worth a look. A test should drive the far-apart branch with a shifted index beyond the child count and expect null with no exception. For an in-range index, the child should be tagged with the index string.